The fragments and callbacks call the swipe-to-load layout and its listener interface through opaque short names like a_2, j(), g() and e(). Readers can't tell which means refreshing and which means loading more. They should use the library's descriptive names instead, so the refresh and load-more handling is readable and easier to get right.

WallpaperCategoryFragment implements com.aspsine.swipetoloadlayout.a_2 and overrides j(), which just calls setLoadingMore(false). In onPause it checks swipeLayout.g() before setRefreshing(false) and swipeLayout.e() before setLoadingMore(false). The pairing suggests that g() means refreshing, e() means loading more, and a_2 is the load-more listener. I'll move to OnLoadMoreListener with onLoadMore(), isRefreshing() and isLoadingMore(). Behaviour should stay identical, because the same checks guard the same setters. The rename has to happen at the library's declarations too, or nothing compiles.

The same short names appear in HomeFragment, IconFragment, AppFragment and WallpaperFragment. They also appear in the data callbacks that call g() before stopping the spinner. So every caller has to switch together. AppListTypeToken.b() and the fastadapter listener names are similar short names in other files and probably belong in the same pass. The existing comment notes that onPause throws if swipeLayout isn't set yet. I'll leave that untouched. A test should check that pausing mid-refresh or mid-load-more clears both states, and that onLoadMore still stops loading immediately.